When a student's scholarship application has no status history, the status history list on the application status screen should show a single "No record found" row, not a blank or broken list. Other lists in the app (job alerts, syllabus, circulars, new features, hot links, sanction lists) need the same behaviour, so that an empty feed always tells the user plainly that nothing is there.

StudentAppStatusHistoryAdapter probably sizes itself from the list it is given and builds each row by reading that list at the row's position. With an empty history, nothing tells the user why the list is blank. If anything asks for row 0, it probably fails when it reads an empty list. The cleanest fix is inside the adapter, not in each activity that uses it. When the list is empty, the adapter should report one row and render that row with "No record found" in tvStatusListItemStudent. The same rule is going into the other list adapters, so every empty list behaves alike and no caller needs its own empty-state view. I still need to check whether any other field or click handler in this adapter reads the list, because each such read needs to be guarded.

The test should build the adapter directly with an empty ArrayList, using a started StudentScholarAppStatusActivity as the context. It should call getView(0, null, null) with a null parent and check that the text in tvStatusListItemStudent is exactly "No record found". The existing test with five entries, whose last row reads "Disbursed", should keep passing, which shows that a non-empty history is unchanged.